The data binding class for the user title fragment layout has no static inflate factories. Callers cannot create it the usual way with an inflater, optional parent and attach flag. It should offer the same inflate entry points as the other binding classes, so fragments can build their view from it.

Right now UserFragmentTitleBinding only has its constructor, which stores refreshLayout and recyclerView. It has no static way to produce an instance from the user_fragment_title layout. So any fragment that wants the binding has to call DataBindingUtil itself with the right layout id, or cannot get one at all. Several sibling binding classes, in both the user and vochat packages, lack the same factories. I am giving all of them the same pair of methods so call sites look alike.

I add two static @NonNull inflate overloads. One takes a LayoutInflater, a @Nullable ViewGroup and an attachToRoot flag. The other takes only the inflater and passes a null root and false. Both hand off to DataBindingUtil.inflate with R.layout.user_fragment_title. Letting DataBindingUtil do the work keeps view lookup and binder wiring in one place instead of building the binding by hand. To do this I need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that inflating returns a binding whose refreshLayout and recyclerView are not null. It should also check the single-argument overload, where the root is null and nothing is attached.